Imported business hours are misread in two ways. First, a day whose opening and closing times share the same clock digits on a 12-hour clock, such as 0900 to 2100, gets marked as open 24 hours when it is really a 12-hour day. Second, on phones set to a language other than English, converting the hours can fail or mislabel AM and PM, so the hours come out wrong or do not load. Only a period that truly opens and closes at the same time should count as open 24 hours, and the conversion should work the same whatever the device language.

When I load the periods, I turn each one into a TimeDay for open and close with convertPeriodToDayOpen and convertPeriodToDayClose. Then I call it open 24h if getHour and getMinute match. Those helpers parse the "HHmm" string and reformat it as "hh-mm-a", so the hour is probably on a 12-hour clock. Comparing only hour and minute drops the AM/PM half, so 0900 and 2100 both come out as 9:00 and match. Instead I will compare the raw strings from period.getOpen().getTime() and period.getClose().getTime(). That is the plain 24-hour value, so it is exact. The documented case, 0000 on one day to 0000 the next, still matches. I am not adding an AM/PM check on TimeDay, because the string compare is simpler and cannot drift from the parsing.

The second issue is locale. "hh-mm-a" with no locale uses the device default. The AM/PM marker can then be a local word, and in some locales the digits may not be ASCII. If so, Integer.parseInt on the pieces from split("-") would still parse them, since it accepts any Unicode decimal digits. The code after that probably reads the third piece as "AM" or "PM", so a local marker would also be misread. Passing Locale.US to that formatter in both helpers pins the output to something like 09-00-AM. The "HHmm" parser still uses the default locale. I think it reads ASCII input fine, but that still needs a look.

Tests should check three things. 0900 to 2100 is not open 24h. 0000 to 0000 on the next day is. Both helpers give the right hour, minute and AM/PM with a non-English default locale.